Turning the phone while an SMS is still being sent breaks the SMS screen. The old screen's progress dialog is never closed, and the rebuilt screen crashes when the send reply arrives. A rotation mid-send should close the dialog and still report the result.

When the user presses OK, the screen shows `_progressDialog` and hands the message to a worker. The reply is handled in the broadcast receiver, which calls `_progressDialog.dismiss()` without checking it. A rotation destroys that activity. `onDestroy` only unregisters `mBroadcastReceiver` and leaves the dialog open on a dead window. The recreated `SmsView` never ran `onOk`, so its `_progressDialog` is probably null. When the reply reaches it, the unconditional dismiss throws before the message text and toast are set.

I'll fix both ends in place rather than keep the dialog across configuration changes. `onDestroy` dismisses the dialog when one exists. The reply handler dismisses only when `_progressDialog` is non-null, and I'll add a comment explaining why it can be null. The normal send path behaves the same.

The test should pause the worker looper, call `onOk`, recreate the activity, then unpause. It should assert that the latest dialog is not showing, that the new screen ends up finishing, and that the toast reads "Sent Message".